On the class-hour observation notes screen, each day group contains an inner list. When that group's row is reused while scrolling, its divider lines get thicker or doubled. Each inner list should show one divider between items, however often its row is rebound.

Right now, every time a day group is bound in ObservationNoteHourAdapter, it calls addItemDecoration with a new DividerItemDecoration on the inner mRecyclerView. A RecyclerView keeps every decoration it is given. So when a holder is recycled and bound to another day, or to the same day again, one more divider stacks on the list that already has one. The layout manager and inner adapter are replaced on each bind, but decorations are not. The fix is to add the divider only when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration each time, because it leaves the existing divider alone and adds no extra work. If this inner list ever gets another decoration, the check would need to change.

BasicCourseListAdapter has the same pattern, so I am giving it the same guard. The tests should create one holder, bind it twice, and assert that the inner list's decoration count is 1. For the notes adapter, that means using a ReleaseActivity context and a day with an empty data list. For the course adapter, the test should bind two different groups to the same holder.